The remote switch flag and the plugin list are requested over plain http and need to move to https. Today a valid response is sometimes treated as missing, so the switch reads as off and no plugins are listed. Both should load whenever the server actually returns data.

`isSwitchOn` and `fetchPluginList` open their URLs through `NetTools.openUrlStream`. They then give up if `in.available()` reports zero bytes. `available()` only estimates what can be read without blocking, not the body length. A network stream, especially one that has not yet been read from, can report zero while data is still coming. Once the URLs change to https, that early check is even more likely to drop real responses. So I am switching the scheme and keeping only the null check.

The splash update fetch and `UpdateTask` are also dropping their `available()` check. They read everything with `NetTools.readAll` first and test the decoded string's length. In `fetchPluginList`, an empty body now goes straight into `new JSONArray`. That probably throws and lands in the existing catch, but it still needs a look. The empty-body path in `isSwitchOn` after "read all bytes" also needs checking. Tests should cover a non-empty body that reports zero available and an empty body.